Leaving the compass screen does not stop its location updates. Once the activity is destroyed, the location client it started keeps its listener registered and keeps receiving fixes. That wastes battery and holds a reference to a screen that no longer exists. Closing the compass should end location tracking.

Right now CompassActivity builds an AMapLocationClient as a local variable inside the location setup that runs from onCreate. It sets a 2000 ms interval and a listener on that client. Once the method returns, nothing holds a reference to the client. onDestroy already unregisters the sensor listener, but it has no way to reach the location client, so updates run on after the screen is gone. The fix is to keep the client in a field. The setup code assigns that field instead of declaring a local, and onDestroy calls mLocationClient.onDestroy() right after the sensor unregistration. That mirrors the existing pairing of registration in onCreate with cleanup in onDestroy. A simple stop would also halt updates, but onDestroy releases the client fully, and that fits the activity's lifecycle end.

The test needs to drive the real lifecycle, so I'll build the activity with an ActivityController from the started intent rather than the usual helper. It records how many listeners the framework LocationManager has before the compass opens. After pause, stop and destroy, it asserts that the count is back to that number. This probably relies on the client sitting on top of the system LocationManager under Robolectric, which is worth confirming.